In the priors table's value-setting method, the local holding the incoming list of priors is named `ll`, which tells a reader nothing. The costs table uses an equally misleading `retVal`. Both should get names that say what they hold, so the loops are easier to read and maintain.

Today the setter in ManagedPriorsTable casts `value` to an ArrayList of Object and stores it in a local called `ll`. It iterates over it, casts each element to Structure and calls setProbability on the model's priors with attribute 0 and the Double at attribute 1. It repaints only if `ll.size()` is greater than zero. The name `ll` looks like a typo or stands for nothing, so a reader has to trace the cast to learn what the list holds. The sibling ManagedCostsTable calls its list `retVal`, which suggests a return value it never is. I'll rename them to `priors` and `costs` to match what each table stores.

This is a pure rename, so behaviour must not change. The ClassCastException on a bad input stays, the size check stays, and so does the repaint-only path that fires no model event. Every use of the local changes with the declaration: the iterator and the size check. No new test is needed beyond checking that both files still compile and that the existing behaviour holds.